Saving a cycle timer from the four-step editor passes the host device ID to the plug handle squeezed into a single byte. Hosts whose IDs fall outside the byte range get the timer sent to the wrong device. Saving should address the real host ID.

When the user saves, CycleArmFourFragment builds a PlugCycleArmInfo from the switch ID, the on and off durations, the final state, the day mask and the start and end times in minutes since midnight. It then calls plugHandle.plugCycleArmSet with the home ID, the edited host's device ID and that info. Right now the device ID goes through a (byte) cast. That cuts any value above 127 down to its low eight bits and makes some values negative. The command then names a different host, or none, and fails quietly for users with larger IDs.

The fix is to pass GlobalData.editHost.mDeviceId straight through. This only works if plugCycleArmSet takes a type at least as wide as mDeviceId. I still need to check its signature and the native binding, and widen them if they expect a byte. The (byte) casts on the switch ID and the (short) casts on the on and off durations are part of the PlugCycleArmInfo layout, so I leave them alone. A test should save a timer for a host with an ID above 127 and assert that plugCycleArmSet gets that exact ID.